The login and registration screens report field errors through view methods with names like setState, setFlag, setOption, setExtra, setNotice, setValue and setFlagValue. These names say nothing about which field they cover. A long comment is the only thing that tells which input each one belongs to, and the same name means different fields on the login screen and the register screen. This makes mistakes easy when wiring validation. Each error setter should be named for the field it reports on, on both screens, with no change to what users see.

Today LoginActivity implements UserAccountView with six setters, each taking a boolean and a message. setState shows or hides userNameError, setFlag handles phoneError and setOption handles passwordError. setExtra toggles smsCodeError but serves the password-login captcha. setNotice toggles repeatPasswordError for the quick-login captcha, and setValue toggles captchaError for the SMS code. The comment inside setState also spells out that mapping. The text watcher's switch on view id calls these setters with false and an empty string to clear the matching error. LoginPresenterImp calls them with true and a resource string when a check fails. RegisterActivity has the same problem under LoginAccountView, where setExtra means username and setState means the captcha on the password view. There, setOption covers confirmPassword, setFlagValue the mobile field, and setValue the verify code.

The cause is naming, not logic. I will rename each setter after the field it reports on: user name, phone, password, password-login captcha, phone-login captcha and SMS code. On the register screen the names are user name, captcha, password, phone and SMS code. The semantic name follows what the presenter passes and what the old comment documents, not the view field it toggles. The view field names like smsCodeError and repeatPasswordError are unclear, and I leave them alone. I considered naming the methods after those fields, but that would carry the confusion into the interface. I also considered folding everything into one setter keyed by field, but that changes the calling pattern for little gain. So each method keeps its (boolean, String) signature and its body. With the names self-describing, the long mapping comment shrinks to a note that the error setters share one pattern.

Everything that uses the old names must move together. That means both interfaces and both activities' overrides and text-watcher switches. It also means the presenter calls for password login, phone login and sending the SMS code. The register presenter probably calls the LoginAccountView setters too and still needs a look. The login and register interfaces now share names such as setPhoneError and setPasswordError, which is fine because they are separate interfaces.

Behaviour must not change. A test should edit each input id and check that the same error view as before is hidden and cleared. It should run each failing presenter check and confirm the same error view becomes visible with the same string. The mismatched cases matter most: edit_sms_code, edt_confirm_pwd, et_captcha, and register's password view.